The prejoin forms list can crash or show stale data for badly formed entries. A non-numeric `form_type` string throws instead of being skipped. A missing online submission URL can leave the previous row's URL on a recycled view, or crash when tapped. A missing name leaves the old row's title showing. Each row should show only its own data, and tapping an online form without a URL should do nothing.

In the bind method of PrejoinFormsAdapter, the fallback parse of `form_type` calls Integer.parseInt on the string value but catches only JSONException. A value like "abc" throws NumberFormatException, which escapes and probably crashes the bind. Because rows are recycled, any holder field that is set only on success keeps the last row's value when parsing fails. That applies to online_submission_url and to mTitle's text, since the title is set only when the name is present and non-empty. So I reset the URL to null in its catch block and clear mTitle before trying to set it. Resetting in place fits the existing per-field try/catch style better than restructuring the bind.

With the URL possibly null, the click handler for online forms would pass null to Uri.parse, which throws a NullPointerException. For that case I return early. A test should bind a row with a URL and then rebind the same holder with a row whose URL is missing. It should check that the URL becomes null and a tap starts no activity. It should also check that a non-numeric form_type and a missing name leave no leftover title.